The print-settings object is hard to work with because the same property goes by different names depending on which dialog touches it. The fit-to-paper name, the duplex mode, the per-printer data cache, the print-range flags, orientation and resolution each have two or three spellings across the print dialogs and the print controller. That makes it easy to call the wrong accessor or miss a caller. I want every print dialog and the controller to use one agreed set of accessor names, with no change to what gets stored, shown or printed.

This panel reads and writes a shared print-settings object. Its method names differ from those used by the other dialogs and the controller. Here the scale-to-paper choice is getFitPaperName/setFitPaperName with setFitPaperWidth/setFitPaperHeight. The duplex mode is setDuplexType/getDuplexType, and a second copy goes through setNativeDuplexType. The per-printer byte cache is getPropertiesData/setPropertiesData. Elsewhere the same values appear as setScaleToPaperName, setScaleText, setZoomWidth, setNativeDuplex, setDuplexInfo, getPropertyData and getPropertiesMap. Nothing is broken in behaviour. The problem is that one concept has several entry points, which is how callers drift apart.

I am settling on one vocabulary for the shared settings object and moving every caller to it. The scale label becomes getScaleMode/setScaleMode and its dimensions become setPaperWidth/setPaperHeight. The duplex integer becomes getDuplex/setDuplex(int), and the secondary copy becomes copyDuplexToBackup. The cache becomes getSettingsCache/setSettingsCache. The range flags become setPrintRange and setPrintCurrent, orientation becomes setOrientation, and resolution becomes setDpi. I could keep the old names as deprecated forwarders, but that would preserve exactly the ambiguity I want gone. Renaming outright lets the compiler find every caller, including files I have not opened yet, and all of those must move in the same step.

The main trap is duplex. The panel already calls setDuplex with a boolean, once with duplexFlag and once with dt == this.duplexLabels.length - 1. The integer mode will now go through a setDuplex overload too. So setDuplex(this.duplexMode), setDuplex(1) and setDuplex(dt + 1) must resolve to the int version and the flag calls to the boolean one. That depends on duplexMode and dt staying int and duplexFlag staying boolean. I need to check that the int overload exists and stores the same field setDuplexType did. Where setDuplexType and setNativeDuplexType were called back to back, the second becomes copyDuplexToBackup with the same argument. I should confirm it writes the same backing field setNativeDuplexType did, not the primary mode.

The fit-to-paper logic must survive unchanged. The constructor still seeds the no-scale label when the stored mode is null, so the equality test against fitToPaperItems[0]'s title keeps working. When the printer changes and the stored name is missing from paperSizeNames, the code still zeroes the width and height and restores the no-scale label. Index 0 in the menu handler does the same, and other indices take paperSizeValues[i - 1]. The orientation rule also stays: 0 for an unmatched custom size, 2 when w > h, otherwise 1. Only the setter name changes.

The print-range helpers need care too. clearPrintRange resets all five flags before one is set, and the page-range field, the radio handling and the user page range all call the renamed range setter. The call to setDpi is still guarded so that both axes are at least 120. The settings cache is still fetched, filled on a miss and written back under the selected printer's name. PrintController and the other dialogs move to the same names. I should also look for any serialization or reflection keyed on the old accessor names, since a rename would silently break those.

Tests should pin down a few things. A null scale mode defaults to the no-scale label. Choosing a fit-to-paper entry stores its label and dimensions, and switching to a printer that lacks that paper resets them. Picking a duplex label stores the boolean flag and the 1-based mode without one overwriting the other. Setting a page range leaves only the range flag true. The cached printer data round-trips through the settings object per printer.